The HWP reader and its callers don't agree on which exception signals a bad file. RecordReader throws InvalidFormatException, and the classes around it declare a mix of FilterException, ModelException and InvalidFormatException. As a result, a caller of the HWP filter cannot catch one known exception type for a malformed document. We want every format or model failure in the HWP path, from record headers up to document loading, to surface as one exception type from the xmlmodel package. That gives callers and the host a single thing to handle.

Today readHeaderChecked throws InvalidFormatException when a nonzero requestedType does not match the tag id. Under the DebugUtil check, it also flags "InvalidFormatException" first. readHeader, peekHeader and readRecordTagId declare the same exception. Meanwhile BaseDocument.loadFile declares ModelException, AutoNumInfo.serialize declares FilterException, and BinDataMap and StyleList declare InvalidFormatException. The failure at the bottom of the stack has a different name from the one at the top, so callers end up catching several types or the wrong one.

I'm settling on XmlModelException everywhere in this path. The new RecordStream wrapper and the DocumentFilter interface both declare it, so RecordReader should throw it directly. Wrapping InvalidFormatException inside an XmlModelException at some boundary would be the other option, but it means keeping two types alive for no gain. In RecordReader this comes down to the import, the throws clauses of readHeader, readHeaderChecked, peekHeader and readRecordTagId, and the single throw site. The DebugUtil message string and the Javadoc that still mention InvalidFormatException are cosmetic. I'll leave the message alone, but the comment is probably worth updating so it doesn't mislead. The throw behaviour itself stays the same: the exception is still thrown only on a tag mismatch with a nonzero requestedType, and 0 still accepts any tag.

Every caller that catches InvalidFormatException by name has to move over, and so does every override with a narrower throws clause. I should grep for leftover catches, and check whether XmlModelException is checked and has a no-argument constructor. A test should feed a record whose tag differs from the requested one and assert that XmlModelException propagates through readHeaderChecked and up through loadFile. It should also confirm that requestedType 0 reads any tag.